The notification screen and the news screen use misleading names. Methods that fetch and parse news are called getProjects and fillProject. The method that opens a news item is misspelled as perfomAction. The adapter's click callback interface is named mListener, which looks like a field, and its view holder is mViewHolder. Anyone reading the notification flow has to work out that "projects" here actually means news. The names should say what the code does: fetch news, fill news, open news, and handle a notification click. Behaviour must not change.

Today NotificationActivity implements NotificationsAdapter.mListener. When a "news" notification is tapped, it calls getProjects(notificationId). That method fetches the whole news list. A background task then parses it with fillProject into allNewsData and hands the result to perfomAction. perfomAction opens NewsDetails for the first entry whose id equals news_id. The News activity has the same getProjects/fillProject pair for its own list and pull-to-refresh. Nothing about projects is involved in any of this. The names match project-list code, and the objects are still Project instances.

The fix is a pure rename. The News and notification methods become getNews and fillNews, and perfomAction becomes openNews. The adapter interface becomes OnNotificationClickListener and its holder becomes ViewHolder. I am keeping the Project model class as it is. News items really are stored as Project, and renaming the model would spread into every list and detail screen. ChoosenForYouProjects also has a fillProject, but it does fill projects, so its name stays. There I only rename the vague parameter x to array. I am also leaving the adapter's field mListener alone. It is a field, so the m prefix fits, and it no longer collides with a type of the same name.

Comments have to follow the names. The allNewsData note and the "Same mapping as News.fillProject" comment in NotificationActivity both refer to old names and must be updated. Every call site needs checking. That means onNotificationClicked, the task's doInBackground and onPostExecute, and News's onCreate, its refresh listener and the place where it parses respo. The adapter's generic parameter, onCreateViewHolder, onBindViewHolder and the holder class declaration all have to agree on ViewHolder. I should search the project for any other implementer of the old interface, or other uses of the old method names.

Behaviour should be identical. allNewsData is still never cleared on the main thread. The first match still wins, and a failed parse still skips only that element. A test should show that tapping a news notification with id "7" opens NewsDetails for the item with id 7. It should also show that unknown ids open nothing and that the News screen still loads and refreshes. A clean compile is the main check.